The merchant order list adapter can hardly be read or maintained. Its image loading and its network calls go through classes and methods with unclear one- or two-letter names such as g_2, d_2, e, l and a bare .a(...), so nobody can tell at a glance what a line does. Neighbouring screens such as the order detail page and the footprint and comment adapters are moving to the plain, readable names. The service methods this adapter calls for rejecting an order, requesting checkout arbitration and fetching the tenant's phone are being renamed along with them. This adapter should read the same way and keep working, with every avatar, room image and order action behaving exactly as it does now.

Today the adapter binds each order row with up to two image loads, the banner load running only when the banner list is non-empty. The user avatar is resized to fit within 400 by 400 and falls back to global_img_avatar_null. The first merchant banner is resized to fit within 800 by 800 and falls back to global_img_picture_load. Both go through g_2.b(mContext).a(url).a(new d_2[]{new e(mContext), new GlideRoundTransform(...)}).c().b(...).a(view). The order actions (reject, delete, accept with and without a remark, checkout arbitration, fetching the tenant phone) each add a call through mBaseFragment or mBaseActivity and start it with .a(new ApiCallback<...>()). Each callback overrides onFailure with a first parameter typed l<...>. The names are unclear, and they stop this file from lining up with the rest of the code.

The other files changing with this one show how those names map. OrderDetailActivity already uses Glide.with(...).load(...).transform(...) and swaps e for CenterCrop, .c() for .crossFade() and .b(...) for .error(...). MeMyIfFootprintAdapter shows the same CenterCrop, BitmapTransformation and crossFade mapping. In the Retrofit calls, l becomes Response and .a becomes enqueue. I apply the same mapping here, so the adapter imports Glide, BitmapTransformation, CenterCrop and retrofit2.Response and drops the old imports. The transformation array keeps its order, CenterCrop first and then the rounded corners with radius 90 for the avatar and 4 for the room, so the images should look the same. The fallback image stays an error drawable and does not become a placeholder. The footprint adapter uses placeholder, but only because it called .a(R.mipmap...) there, not .b(...).

I could leave the calls as they are and only add comments. But the other files are moving to these names, and the service methods are being renamed too. That means this adapter has to change anyway or it will stop compiling. The three service calls get their new names: rejectOrder becomes rejectMerchantOrder, checkoutArbitration becomes requestCheckoutArbitration, and getTenantPhone becomes contactUser. deleteOrder and acceptOrder keep their names. I still need to check the service interface to confirm that each renamed method returns the same BaseResponse type, because the callbacks are typed against it.

The edge cases stay as they are. The banner load is still guarded by a null and size > 0 check, so get(0) never runs on an empty list. Every path still chooses the fragment when mBaseFragment is non-null and the activity otherwise. The phone request keeps its single shared callback behind the conditional expression. Every onFailure still only dismisses the load dialog. The checkout arbitration path has only a fragment branch in the part I touch, and I leave its structure alone.

Other things may need a look. ApiCallback's declared onFailure signature has to use Response as its first parameter, or these overrides will not compile. That class is probably being updated with the rest, but I should confirm it. Any other caller of the three renamed service methods also has to be updated in the same pass.

A test should check that binding a row with an empty or null banner list makes no room image request, and that a non-empty list loads the first banner. It should also check that each action calls the renamed endpoint with the order id, and the remark where there is one. On both success and failure, the load dialog should be dismissed.